The email check on the login screen rejects addresses people really use. An address whose local part starts with a digit (such as 123user@…), one with a hyphen in the domain name (such as my-site), or one on a multi-level domain (such as mail.example.co.uk) is refused. Users with such addresses cannot sign in. These addresses should be accepted, the same way on every screen that validates email.

In AuthFragment the email check first rejects inputs with no '@', no '.', or more than one '@'. It then matches a regular expression and finally requires at least two characters after the last dot. The pattern is the real limit. Its first character class allows only Latin and Cyrillic letters, so a leading digit fails. The domain label right after '@' allows no hyphen. The dot-led group appears exactly once, so only one dot can follow that first label. I'll widen those three spots: add 0-9 to the first class, allow '-' in the first domain label, and make the dot group repeat one or more times. I'm keeping the rest as it is, including the Cyrillic ranges, which is probably why a stock email pattern isn't used here.

RegisterFragment and ReplyDialog carry the same expression, so they need the identical edit to keep validation consistent. Tests should accept a digit-first local part, a hyphenated domain, and a domain with several dots. They should still reject a second '@' and a top-level zone shorter than two characters.